Several of our instrument test suites and the example each carry their own copy of the connect routine: let the stub instrument advertise, call connectToWithAttempt with its address and an attempt token, then wait for didPeripheralConnect after a mark. The copies have already drifted in the order of the mark and the advertise. We want a single shared way to connect a stub instrument, so tests stay consistent and a future change to the connect flow lands in one place.

ConnectJobsTest has a private connect(SpectroInstrument, String) that takes a mark, advertises, calls js.colorimeter.connectToWithAttempt with the device address and token, and returns the didPeripheralConnect map. ScanJobsTest and FieldCalibrationJobsTest inline the same steps but advertise before taking the mark, with a fixed "attempt-1" token. Example does it inline too. Since JsSide already owns the colorimeter, mark() and await(), that harness is the natural home. I'll put a public connect(instrument, attemptToken) on JsSide that returns the map and follows ConnectJobsTest's order, mark first. Taking the mark before advertise is the stricter choice, since any didPeripheralConnect raised from advertise onward counts. Probably nothing is emitted there anyway, but this way it can't slip past the mark. I'd rather not use a helper base class for the tests, because Example isn't a test and shares only JsSide. A fixed-token helper wouldn't fit either, since ConnectJobsTest needs "attempt-7".

In ConnectJobsTest the private helper goes away and all four call sites switch to js.connect. The call that builds info keeps the returned map. The others drop it, and that's fine. JsSide needs an import of stubs.instrument.SpectroInstrument. ScanJobsTest's connect keeps setScanCounts before delegating. FieldCalibrationJobsTest drops its helper and passes the instrument with "attempt-1". Existing assertions, like the serial on didPressButton and the connect info fields, should stay unchanged. They pin down that the shared path still waits for the real connect event and returns its payload.